The share action in the navigation drawer sets a raw numeric flag (524288) on its share intent, and nobody can tell what it means without looking it up. The intent's meaning should read plainly in the source, and how sharing behaves must not change.

When the share nav item is clicked, NavItemClickListener builds shareIntent. It sets the calling package and activity extras, then calls addFlags(524288), then sets the type to text/plain and builds a Play Store link from the package name. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The same bit is also the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use the current name because it matches what the intent is meant to do: open the share target as its own document/task. I'm doing the same cleanup in the drawer, visibility and night-mode calls elsewhere.

The constant resolves to the same int at compile time, so the flags on the intent stay exactly as they are. The extras, the MIME type and the URL are untouched. Intent is probably already imported, since shareIntent is an Intent, but I'll check. A test only needs to pin that the share intent's flags still include the 0x80000 bit and its type is still text/plain.